Undeploying a service that came from a war in the websvcs folder removes its extracted folder but leaves the war itself behind. After a restart, that war gets deployed again. Undeploy should remove the war too, including when one war holds several services.

Today undeploy deletes the extracted folder and its files, but nothing connects that folder back to the war it came from, so the war stays in WEBSVCS and is deployed again on restart. I'll keep a map from each extraction tempdir to its war path. I fill it only when the war sits inside WEBSVCS, so undeploying never deletes a war that lives somewhere else. On undeploy I remove the mapping and delete the war. Deleting the war file outright seems better than trying to rewrite its contents, because the folder for that war is already gone.

One war can hold several services that share a folder. The second undeploy then finds the folder already deleted, and listFiles returns null, so delete has to accept null. The test should deploy a war with two services, "/other" and "/other2", undeploy both, and then check that neither is listed and that other.war is gone.